The Notes-over-IIOP test classes each carry their own private copy of the same "call this and expect a NotesException with this code" check. The document tests call theirs `fails`, the database tests call theirs `assertCode`, and small reflection helpers are copied or fully qualified in the same way. I want one shared version of each helper that every test class uses, so error-code checks read the same everywhere. I also want the document tests trimmed so that each test covers one clearly named concern rather than a grab bag of refusals.

Right now the document tests define a static `fails(int code, Executable call)`. It runs `assertThrows(NotesException.class, call)` and compares the exception's `code` field with the expected number. The database tests carry an identical body under the name `assertCode`. The document tests also already reach into the session tests for the reflection helper, and they spell it out as `SessionJobsTest.field(...)` each time, for example to pull `rBase` off a collection or `data` off an embedded object. Nothing is wrong in behaviour. The problem is duplication and inconsistency: two names for one idea, and fully qualified calls mixed in with static imports.

The obvious fix is to keep a single `assertCode` next to `field` in the session tests and statically import both wherever they are needed. I considered a separate test-utilities class. But the session tests already act as the shared home for `field`, and the database tests already use the name `assertCode`, so settling on that name means the fewest call sites change meaning. Renaming `fails` is mechanical. Every call keeps the same integer and the same lambda or method reference, such as `scratch::getName` or `c2::save`, so the assertions themselves do not change. The shared helper has to keep the exact shape `(int, Executable)` and compare `.code` the same way, or these calls would silently change meaning.

Once the local helper is gone, the document tests no longer use `assertThrows` or `Executable` directly, so those imports go. I add static imports for `assertCode` and `field` and drop the `SessionJobsTest.` qualifier at the two `field` call sites. I need to make sure no local method named `field` or `assertCode` remains in the class, or the static imports would be shadowed or ambiguous. The database tests get the same treatment: their local `assertCode` and `parts` go in favour of shared imports. That is why the shared class has to expose `parts` as well.

The test called `serverRefusesWhatItCannotDo` had become a catch-all. It covers a form missing on compute, a missing folder on put and remove, send with no recipients, a duplicate UNID on save, and two failing embed cases. I narrow it to `missingFormFolderOrAttachment`. It keeps the compute-without-form checks (false, then 4289), the 4283 put into a nonexistent folder, and the null attachment lookup. I drop the remove-from-missing-folder, 4294 send, 4091 duplicate UNID, and 4296/4297 embed assertions. Before I drop them I still need to check whether other tests cover those codes. If any turn out to be uncovered, they should move to a test whose name fits rather than disappear quietly.

The remaining checks in `clientChecksItsArguments` and in the removed- and recycled-document test (4376, 4464) stay as they are apart from the helper name. The ordering around `b.recycle()` and `c.remove(true)` still matters, because the codes depend on state set up just before each call.

After the change I compile the whole test tree, since a missing static import or a leftover private helper shows up only there. Then I run the suite. Every error-code assertion should pass with the same expected codes as before. The renamed test should still show that a form-less document returns false from `computeWithForm(true, false)` and throws 4289 when told to raise.